The test analysis screen can crash when its fragment is recreated and the application reference is not yet set. Separately, the subject list tables are tagged with the bare division id, so lookups can collide with other views tagged the same way. The screen should load reliably and find the right table.

Right now onActivityCreated in TestAnalysisFragment goes straight on to hide toolbar options and build the analysis UI. It never checks qbankApplication, which is probably null when the fragment is restored without going through its normal setup. Anything later that dereferences qbankApplication would then throw. Bailing out early when it is null is the least invasive fix. I'm keeping the existing getActivity() null check as it is. Whatever happens after an early return, such as whether the screen stays blank or gets recreated, still needs a look.

When building the subject list, subListTable.setTag uses subList.get(i).getDivId() as the tag. A plain id can match tags on other views, so findViewWithTag can return the wrong one. I'll prefix it with "subListTable" so the tag is unique. Any code that looks these tables up by tag has to use the same prefix, so I need to search the project for such lookups. A test should restore the fragment with qbankApplication null and expect no crash. It should also check that a table is found by its prefixed tag.